The data transfer tests no longer match how the app starts. A sample KJV cross-reference database now ships in the assets and is installed at first start. A backup therefore also contains the cross-reference database, and exporting cross references works straight away instead of reporting missing resources. The tests still assume a fresh app with no cross references. They also keep their own retry-and-lookup helpers around Bible import and task waiting, duplicating what the shared test support should provide. The tests should describe the current behaviour, including the case where the cross-reference system has been removed.

Today the test class has two private helpers. `settle` calls `TestSupport.waitForTasks` repeatedly, up to 100 times, for as long as `isRunningService(0)` or `isRunningService(2)` reports a running service. Its comment says a single wait can miss a task just handed to an idle worker. `load` imports a Bible through `TestSupport.importBible`, settles, and then finds the resulting `BibleInfo` by querying the Bible info DAO for an exact name such as "Tiny KJV". Every import, export and mapping step in the class goes through `settle`.

I want to drop both helpers. The plan is to take the `BibleInfo` straight from `TestSupport.importBible` and to call `TestSupport.waitForTasks` once. That only holds if the shared helper returns the imported Bible and waits until the load has really finished, and if `waitForTasks` no longer misses freshly handed-off tasks. I still need to check both in the support class before relying on them. If they hold, the name lookups go away, along with the hard-coded names "Tiny KJV", "Other Bible" and "Renamed Bible". That removes a quiet way for the tests to break when a fixture's name changes. It also stops every test class from carrying its own copy of the retry loop.

The main behavioural change is the shipped cross-reference database. The backup test lists the zip entries in order: "info", "app_data.db", then the two Bible databases. Now "cross_references.db" sits between the app database and the Bibles, so the expected list has to include it in that position. The assertion compares the exact order, so I will place it accordingly.

The cross-reference test currently begins by expecting `export_missing_resources` and checking that the picker's document is deleted. That no longer happens on a fresh start. Instead, I export right away to a separate file and describe it, expecting "Sample KJV references: 18". This pins down that the assets are installed at first start. The XML import, the truncated-XML refusal and the "Tiny refs: 2" export stay as they are. The old round trip re-imported a copy of the tiny export. I will instead re-import the shipped export, which also covers database-file import. After that, exporting and describing should give the sample's 18 references again, not 2, which shows the import replaced the data.

The missing-resources path still needs coverage, so it moves to the end of the test. I will remove the system the way the Components screen probably does. That means calling `cleanUpCrossReferenceSystem` on the Bible navigator, then deleting `cross_references.db` from the database path and asserting the delete succeeded. After that, the export should report `export_missing_resources` and the document should no longer exist. If the navigator kept an open handle, deleting the file alone could leave stale state. That is why the cleanup comes first.

The remaining `settle` calls, in the mapping test's result delivery, the running-export test, the picker step, the warned-import step and the service-request step, all become plain `waitForTasks`. If any of them turns flaky, the fault lies in the shared wait, and the fix belongs there rather than in a local retry loop.